The auth check is named `Helper.checkiFAuth`, with odd capitalisation, and local variables of type `ApiServicesInterface` are named `ApiService`, which looks like the type. Both break normal Java naming and make the code harder to read. Callers should use the conventional names instead.

In this activity, the pre-check that runs before stored user data is read calls `Helper.checkiFAuth(ctx)`. The background task also keeps the service it gets from `ApiServiceProvider.getInstance(ctx).getApiService()` in a local named `ApiService`. Because of the capital, a reader can take `ApiService.postUserSphereLabel(...)` for a static call on a type. The same style shows up in `ApiServiceProvider` (its static field `ApiService` and a `restadapter` local) and in the other activities. I want the method to be `checkIfAuth` and the locals to be camelCase `apiService`. Behaviour stays exactly the same.

Renaming the helper is not a local edit. Every caller has to move with it, including `ProfilFragment` and the `SignInTest` assertion, so I still need to search the project for leftover `checkiFAuth` uses. I am deliberately not keeping an alias under the old name, so nothing keeps reaching for it. The existing sign-in test, once pointed at `checkIfAuth`, should still pass, which pins down that a signed-in user is still detected as authenticated.